Every test starts its activities straight through Robolectric, with each one building and setting up its own controller and no shared place that owns them. The settings test, which simulates an app restart, should create its main screen through the common test base like the other tests, so activity setup is consistent across the suite.

Right now this test reruns app.onCreate() to simulate the next start and logs in as AGENT_USER. It then calls Robolectric.buildActivity(MainActivity.class).setup(), switches the TabHost to tab 3, settles, and inspects the decor view. Every other test starting MainActivity also calls Robolectric.buildActivity(MainActivity.class).setup(). None of these activities pass through the test base, so anything it might do for all of them, probably keeping the controllers so they can be destroyed after each test, has no hook. Adding teardown to each test by hand would spread the same code everywhere.

I'll route creation through a build helper in AppTestBase that returns the set-up ActivityController. This test still needs the controller itself, because it calls main.get() for the tab host and window, so the helper must return it rather than the activity. With that, the Robolectric import here is unused and goes. The remaining tests, including the WXPayEntryActivity one that passes an intent, need the same switch. A test should pin down that the restart-then-settings flow behaves as before, and it still needs a check that the suite passes no matter the order the tests run in.